The search-mode flag in our list adapters is named `isDigit`, which suggests a digit check and misleads anyone reading or calling `swap`. The flag really means "the user is searching." It should say so, consistently across every adapter that filters or expands rows while a search is active.

In AreaCodeAdapter, `isDigit` is a private field set by `swap`. When it is true and `searchString` is non-empty, rows whose names do not contain the search text, ignoring case, are dropped. Otherwise the list is kept as given. Nothing in it checks digits, so the name describes the wrong thing. The same flag appears in CountryAdapter, TicketCausalAdapter, the two FAQ adapters and ShippingProvincesAdapter. It drives filtering, expand/collapse on bind and match highlighting. I rename it to `isSearching` everywhere instead of adding a separate flag, because there is only one concept and behaviour must not change.

This is a pure rename of the field, the `swap` parameter and the KDoc wording. The filter condition stays exactly `isSearching && searchString.isNotEmpty()`. Callers that pass the argument positionally are unaffected. Any caller that uses the named argument `isDigit =`, or sets the public `isDigit` property on the FAQ adapters, still needs a look and an update. A test should confirm that `swap` with the flag true and "ita" keeps matching names and drops the rest, and that with the flag false everything stays.